SettingFragment_Factory is typed against cryptic names: a provider interface `a` and a view-model factory type `l0`. Nobody can tell what it depends on, and it does not read like the other fragment factories. It should state plainly that it takes a provider of the AndroidX view-model factory and builds a SettingFragment. Its behaviour must not change.

Today the class implements a raw `a` and keeps an `a<l0>` field. Its constructor and `create` take an `a<l0>` and `newInstance` takes an `l0`, with both names imported from `b0.a.a` and `w.o.l0`. What those names mean is unclear from the code. `newInstance` passes its argument straight to the SettingFragment constructor, and the doc comment says `get()` asks the provider for a fresh value each call. Judging by that use, `l0` is most likely `ViewModelProvider.Factory`, and `a` is a provider interface. So I'll type against `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider`, and change the field, constructor, `create` and `newInstance` signatures to `Provider<ViewModelProvider.Factory>` and `ViewModelProvider.Factory`.

The sibling factories are moving to `dagger.internal.Factory`/`Provider`. Here I'm keeping the raw implemented interface and making only the name readable, not changing its shape. Whether it should become `Factory<SettingFragment>` still needs a look, as does the `get()` body. The doc comment still says "l0" and should probably be reworded. Callers that pass the old types need checking too. A test should pin down three things: `create` accepts a `Provider<ViewModelProvider.Factory>`, `newInstance` hands that exact factory to SettingFragment, and each `get()` returns a new fragment.